The profile-image test in the profile settings screen is flaky. After the upload, it opens the photo menu before that menu shows the delete option. After the delete, it checks the placeholder image before the screen has shown it. The test should wait for both states so it passes reliably.

Today the test checks that the server stores the uploaded url. It then clicks the profile image view right away and expects a dialog with 4 items. The menu is rebuilt only when the profile's answer reaches the screen, which happens after the url is stored. So the server can already hold the url while menuAdapter still has the shorter list. My fix is to wait until activity.menuAdapter.getCount() is 4 before clicking, and to add a comment explaining why. I won't just sleep or idle the looper, because the answer arrives asynchronously and a waitUntil on the real condition is what the other tests already do.

The delete has the same race. The server can stop reporting an http profile_image_url before profileImageView switches to img_profile_basic, so a separate assertEquals afterward can fail. I'll fold the drawable check into the same waitUntil condition, so the test only ends once both the server and the view agree. The 4-item dialog assertion stays as it is.